The `invoke()` method of `DispatchingLambda` keeps its return value in a local named `noinline`, which is a Kotlin modifier keyword and says nothing about what the variable holds. Readers stumble over it in every branch of the `when`. The enum-name-building branch (case 13) also carries throwaway aliases (`elementAnnotations`, `item`, `l`) that make a simple annotation filter hard to follow. I want this method to read clearly, with names that describe their contents. Every case must keep returning exactly what it returns today and keep the same side effects.

Right now `invoke()` declares `var noinline: Any?` without an initializer. Each branch of the `when (caseIndex)`, including the `else` fallback, assigns it, and the method ends with `return noinline`. Some branches compute a value: spacing, transformed text, log strings, a writer channel, name maps, a descriptor, magnifier centers. Others run a side effect and assign `Unit` or `kotlin.Unit`. Case 0 is the odd one: it delivers its result through `stack.element` and still sets the variable to `Unit`. So the variable always means the lambda's result, but its name suggests an inlining modifier. That confuses anyone reading, and it reads like a mistake even though the compiler accepts it as a modifier keyword.

The fix is to rename the local to `result` at its declaration, at every assignment, and at the final return. Because the declaration has no initializer, the compiler's definite-assignment check already requires every path through the `when` to assign it before the return. If I miss an occurrence, the build fails instead of the behaviour drifting. That makes the rename low-risk.

Inside case 13 the loop over `SerialDescriptor.getElementAnnotations(i)` first copies `annotations` into `elementAnnotations`. It then iterates with `item`, immediately aliased to `element`, and collects matches into a list called `l`. I'll iterate `annotations` directly with `element` as the loop variable and call the list `jsonNamesAnnotations`. The filter stays `element is JsonNames`, and the `singleOrNull() as JsonNames?` lookup stays. The existing comment still holds: an element with zero or several `JsonNames` annotations yields null and adds no alternative names. I considered collapsing the loop into `filterIsInstance<JsonNames>().singleOrNull()`, which is shorter. I'm keeping the explicit loop because this task is about naming, not reshaping the logic. I also considered turning the whole `when` into an expression returned directly. That is a larger edit across many multi-statement, side-effecting branches, so I'm leaving the structure alone.

For edge cases, the `else` branch still catches every `caseIndex` outside 0 to 28, negative values included. Case 15 and case 19 have bodies that mostly fall outside the part I'm touching, but they end by assigning the variable, so those lines need renaming too. The `Unit` versus `kotlin.Unit` spelling differs between branches. Both refer to the same object, so I'll leave them as they are to keep the edit narrow. The odd capitalised local `SerialDescriptor` in cases 13 and 14 shadows the type name. That's worth a later cleanup, but I'm not touching it here.

Nothing outside this method should need to change, since all the renamed names are locals. Still, I'll search the project for anything that reflects on local names before assuming that.

Tests should pin down that behaviour is unchanged rather than exercise the rename itself. For case 13, a descriptor with one `JsonNames` annotation on an element should contribute its names to the map. An element with two such annotations, or none, should contribute nothing. Unit-returning branches such as 3, 8 and the `else` path should return `Unit` and still perform their side effect. Case 0 should still write the pinnable container into `stack.element` and return `Unit`.